The voicemail status data service and its neighbouring classes are written against a set of unclear in-house wrapper types: a ClassLogger with a LogApi cast chain, Executor2 executors, ChainedFuture and FutureJoiner for composing futures, and j$-prefixed Optional and Duration. Nobody reading or changing this code can tell what these wrappers promise, and they don't fit the standard Guava, Flogger and java.util/java.time APIs used elsewhere. I want these classes, and the callers that construct them, expressed in those standard types, with the same logging, threading and future-composition behaviour as today.

Right now VoicemailStatusDataServiceImpl keeps a static ClassLogger built from a class-name string. Its entry logging in clearVoicemailFailure, insertOrUpdateVoicemailStatus and removeVoicemailStatus casts twice to LogApi, attaches a log site with the class path, method name, a line number and the file name, and logs "enter". The two executors, lightweightExecutor and backgroundExecutor, are typed Executor2 in both the fields and the constructor. The transaction path wraps a function in a TracedFunction, builds a ChainedFuture over the transaction future, and registers it as a listener through AsyncUtils.rejectionPropagating so that a rejected execution lands in that future rather than being dropped. It then joins that future with the query future through nested FutureJoiners over CombinedFutures and calls a ResultCombiner followed by a MultiCaseFunction transform on the background executor. Optional and Duration come from j$ packages.

None of these wrappers says anything the standard types don't already say, and they make the code harder to follow. I'll swap each one for its counterpart. ClassLogger becomes GoogleLogger via forInjectedClassName with the same class path string. The LogApi casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with identical arguments, including the line numbers 148, 256 and 289, so the recorded sites don't move. Executor2 becomes ListeningExecutorService, ChainedFuture becomes FluentFuture, and FutureJoiner becomes Futures.FutureCombiner. The j$ imports become java.util.Optional and java.time.Duration, and I'll add the Guava imports for Futures, ImmutableList and ListenableFuture. The Futures.transform call in getStatusForAccount just gets collapsed onto one line.

I considered keeping the wrappers and only documenting them, but that leaves two parallel vocabularies in the codebase. Adapting at the boundaries doesn't help either, since the wrappers are threaded through constructors and fields of several classes. A direct rename of types keeps the control flow exactly as it is, and keeps the change reviewable as a type substitution rather than a rewrite.

One thing still needs a look. The composition code constructs FluentFuture and Futures.FutureCombiner with new, passing the source future and wrapped function, or a CombinedFutures. I need to check that those constructors are actually accessible with those arguments in the Guava version we build against. If they aren't, this spot will need the corresponding factory methods instead, which would be a small behavioural rewrite rather than a rename. I also have to keep the listener behaviour intact. onTransResult must still be passed both as the listener and as the rejection target, and the callback executor must remain the background executor for both the combine and the transform.

The same substitution applies to the other classes that share these executors. VoicemailNotifier's lightweight and background executors change type. MissedCallNotifier2's Executor2 becomes ListeningExecutorService and its Executor3 becomes ListeningScheduledExecutorService. PreCallDialpadFragmentPeer's BackgroundExecutor becomes ListeningExecutorService, and its logger and logging calls change the same way. Because constructor signatures change, every injection point and factory that builds these classes has to supply the standard types. I'll need to go through the bindings to make sure the lightweight and background executors still resolve to the same underlying pools.

Tests should pin down that nothing observable changed. Each of the three mutating methods should still log "enter" at fine level. getStatusForAccount should still transform on the background executor. The transaction and query results should still be combined and transformed on that executor, and only after both futures complete. A rejected execution on the lightweight executor should surface as a failure of the returned future rather than a hang. Existing tests that build the service with fake executors will need their fakes retyped, which also exercises the new constructor signature.